The evaluate module still imports its module base classes from framework.network.rx.module and unwraps the user-evaluation page with a user-specific pagination mapper. Other feature modules are being moved onto the shared app.http base classes and the single pagination result mapper. This module should follow suit, so the app has one consistent paging stack and the old framework package can go away.

Right now EvaluateModuleImpl takes BaseApiModule and BaseModule from framework.network.rx.module. loadUserEvaluate composes UserPaginationResultMapper onto getUserEvaluate, takes it.result, runs PaginationTransformer.paginate with the page handler, and then emits it.content. The file already imports app.http.mapper.PaginationResultMapper next to the framework classes, so it mixes two stacks. The order, account, information and news modules are all moving to app.http.base and to PaginationResultMapper. If this module stays behind, the old packages cannot be removed. I probably have to check that nothing else still uses UserPaginationResultMapper before deleting it.

I will swap the imports and replace the user mapper with PaginationResultMapper. The chain's order stays the same: unwrap, then .map { it.result }, then paginate, then content. The comment should name the new mapper. The risk is that the user mapper handled error codes or empty pages differently. A test should check that a paged response still emits the content list, that page state gets through to iPageHandler, and that an error response still fails the stream.